The user space page opened from avatar links shows the wrong gender marker for some users. It should follow the backend's gender code. The shared test helper that opens user 5's space should feed a profile that exercises this case, so the fix is covered.

The openSpace helper in MerchantHomePageActivityTest stubs "/api/info" with a profile for 阿明 whose gender is "1". It then starts MerchantHomePageActivity with the uid and tabIndex extras. The display fix lives in the activity and its view code. The fixture only matters because every space test goes through this helper. With gender "1" the stub probably hits the branch that already worked, so those tests never reach the mapping I am correcting. Changing the stubbed gender to "2" sends every test that calls openSpace down the path that was wrong, without adding a second fixture.

I keep the rest of the payload as it is: username, groupName, fans, fng, mutual, sightml, friendNum, medal and the visit counts. Other tests probably assert on those values. I still need to check whether any test asserts the old gender marker, because those would now fail and need updating. A test should check the marker shown for gender "2". It would also be worth adding a check for "1" so both codes stay covered.